The DAO base class offers its simple query and raw-query helpers under the names query2 and rawQuery2. The "2" suffix says nothing about what they do, and every DAO ends up calling oddly named methods. These helpers should carry the plain names query and rawQuery, with behaviour unchanged, so the data layer reads consistently and new DAOs don't copy the awkward naming.

BaseDao has a longer query overload that takes a limit and passes it to database.query. It also has a five-argument query2 that forwards table, columns, selection, selection args and orderBy, with null groupBy and having. The expense DAO uses query2 in get, getForVehicle and getForVehicleBetween. The same pattern runs through the income, refill, vehicle, tire-event, currency, widget and tire DAOs, and rawQuery2 is used in exists and in CurrencyDao.delete. I'll rename query2 to query and rawQuery2 to rawQuery. The five-parameter signature should differ from the overload that takes a limit, though I still need to check the existing query's parameter list to confirm there is no ambiguity. Keeping the suffixed names as deprecated aliases would leave the same clutter, so I'm doing the direct rename and updating every caller together. That includes files not listed here, and I'll search the project for anything still calling query2 or rawQuery2.

In ExpenseDao nothing changes apart from which method is called. Selection strings, argument arrays and ordering stay exactly as they are, including "time DESC, _id DESC" for getForVehicle and "time, _id" for the between query. get still uses !! on readFirst. The existing DAO tests should pass unchanged. A useful test checks that getForVehicleBetween includes rows at both the from and to bounds and returns them in ascending time order.